The payment results stream now also carries the order's submit state, not just checkout results. CheckoutViewModel2 collects every emission and hands each one to its handler. It should react only to checkout results and leave submit-state emissions to the checkout controller, where a placed order opens its confirmation.

Right now CheckoutViewModel2 launches on the app coroutine scope it is given and collects paymentRepository.results straight into the handler built by a_2(this, 8). The name a_2 is unclear, but it is clearly the collector for checkout outcomes. Once the same shared flow also emits the order's submit state, this collector would get values it is not meant to handle. CheckoutController is about to start its own collection through collectCartFlow so that a placed order opens its confirmation. That makes the controller the owner of the submit state. I could branch inside the handler, but that spreads knowledge of the other emission type into this class. Narrowing the stream with filterIsInstance<CheckoutResult>() before collect keeps the handler's input type honest and leaves the launch scope unchanged.

Two things still need a look. I should check that every emission the view model cares about is a CheckoutResult, so nothing it needs gets filtered out. Both collectors will subscribe to the same flow. How the repository builds results will decide whether a late subscriber misses emissions, so that is worth checking as well. A test should emit a submit-state value and confirm the view model's handler is not called. It should also emit a CheckoutResult and confirm the handler still runs.